The Tables folder in the navigator tree has nothing on its pop-up menu for creating a table. Users need to be able to open the create-table wizard from that folder's context menu. Finishing the wizard should then create the table, including its primary key, in the folder's database.

Today TableFolder only reports itself as a leaf and loads its children from the catalog when asked. It supplies no pop-up actions, so right-clicking the folder offers no way to start the create-table wizard. CreateTableUI is the wizard that builds the new table, and it needs the TableFolder it was opened from. I plan to override getPopupActions on the folder and return a single action that opens the wizard, passing the action array through PluginRepository.updateActions with the folder itself so that plugins can still add to or adjust the menu. The action lives in calbefen.ui.table. Its label comes from SgStringPool, and it casts the clicked parent to TableFolder before opening the wizard centered on the frame.

This action should only ever be returned by TableFolder, because the cast depends on that. A test should open the wizard from the SAMPLE database's Tables folder, fill in the name, schema, columns and a unique key, and press Finish. It should then check SYSCAT that the table exists with its key columns, key sequence and index rule.